Several suspend-lambda classes in the app.satellite package, SuspendStepLambda among them, are written against short helper types whose names say nothing: a base class, a zero-argument action type, a scope type, a suspension marker and a result check. This makes the coroutine code hard to read and review, and it hides that these are ordinary Kotlin coroutine pieces. The classes should be expressed in terms of the standard Kotlin and kotlinx.coroutines types they actually rely on, with no change in behaviour, so that anyone reading them can follow the suspend machinery directly.

SuspendStepLambda is one class that serves three suspend bodies, picked by its label field. Label 0 runs an action only when the state holder's g() returns DragAnchor.End. Label 1 hands the ErrorDetails argument to ClearcutEventLogger.insertEventInDbAndScheduleSending. Any other label applies a question count through EmergencyScreensViewModel's questionCountHandler. Every branch of b starts by calling kkl.g on the incoming result, and the Function2 entry point casts its first argument to kuo before building a fresh continuation through c and running it with Unit. The class extends kpp, and the label-0 action is typed as kpx. None of these names explain themselves.

Going by how they are used, their roles are fairly clear. kpp is handed an arity and a continuation and acts as the base of a suspend lambda, so it plays the part of SuspendLambda. kkl.g is always called on the resumed result before anything else runs, which matches ResultKt.throwOnFailure. kuo is the receiver of a two-argument suspend block, so it is the CoroutineScope. kpx is a no-argument action, so Function0. The sibling classes follow the same pattern: kpe.COROUTINE_SUSPENDED is the CoroutineSingletons marker, and the three-argument lambda in SuspendTask is a Function3. I want every class to name these types directly and to drop the old imports, so that the suspend state machine reads like ordinary Kotlin coroutine code.

I could leave the unclear names in place and add comments explaining each one. That leaves the real types one step removed, and each new reader still has to work out the mapping again. Using the library types directly is more honest. It also lets me declare the implemented interface with its type parameters, Function2<Object, Object, Object> here and Function1<Object, Object> in SuspendTask and ByteWriteContinuation. The constructor that takes the action, and the label-0 branch of c that rebuilds the lambda, both have to change to Function0 so the types agree. One detail needs a look: the label-0 body still calls a() on the action. Function0 exposes invoke(), so that call site has to be checked against the real interface rather than assumed to carry over.

This work is spread across several classes and has to be done consistently. QuotaEnforcerCoroutine, SuspendTask and ByteWriteContinuation get the same treatment: a new base class, throwOnFailure and CoroutineSingletons, plus CoroutineScope in QuotaEnforcerCoroutine. Other files that import the old names probably need the same sweep. Once nothing uses the old helper types any more, those types can probably go, but that needs checking first.

Nothing about behaviour should move, and a test should pin that down. For SuspendStepLambda, invoking label 0 must run the action when the holder sits at DragAnchor.End and must not run it at Start. Label 1 must pass the error details to the logger exactly once. The remaining label must still reach the question-count handler. A failed result passed into b must still be rethrown before any branch does work. The sibling coroutines still need to return the suspension marker when the awaited call suspends and to hand back the resumed result otherwise.